The audio tag filter no longer compiles. It imports BaseItem, FileItem and ScanFile from a results subpackage that the other scanners no longer use, and it reads a file field they have dropped. It should build against the consolidated results package like its siblings.

Right now AudioTagFilter imports BaseItem, FileItem and ScanFile from com.selmevan.findersuper.results.items. When it records a qualifying audio file, it builds the FileItem from f.origin. The sibling scanners such as ImageHeaderFilter, VideoMetadataFilter and AudioScanTask are moving to com.selmevan.findersuper.results and passing fRoot.flags / f.flags as the second FileItem argument. This file therefore has to follow the same move to keep compiling and to carry the same per-file state into results. I'm matching the siblings rather than adding an adapter or a compatibility alias, because nothing else should still depend on the old package.

Only the imports and the constructor argument change. The path, the length, the null, lastModified() and the group value 2 stay as they are. So does the early return for ignored files and the AppConfig.foundCount increment. I still need to check that ScanFile actually exposes flags, with the same meaning and type that FileItem expects in that position. I also need to grep for any remaining imports from the items or model subpackages. A test should confirm that a valid audio file produces one FileItem carrying the scanned file's flags and group 2, and that foundCount goes up by exactly one.